The push enrollment screen still calls the old notification-prompt flag helper and the old name for the confirm callback of the validate dialog. Both APIs are being consolidated across the app. The screen should follow them so it keeps building and behaves exactly as before.

When the user is already enrolled, the fragment shows `DialogFactory2.showValidateDialog` and passes the confirm callback as the named argument `onValidate`. That callback calls `retryEnrollment()`. `retryEnrollment` checks `PrefsFlags.shouldShowNotificationPrompt()`. If the check is true, it shows the notification permission flow through `activity`. Otherwise it calls `enroll(true)`. The flag accessors are moving into `FeatureFlags`; the resume-redirect screen already reads its notifications-disabled check from there. The dialog factory's callback parameter is also being renamed. Because the call site uses a named argument, it has to follow the rename. I could pass the lambda positionally instead, but the named form makes clear which callback fires.

None of the logic should change. A null `activity` still means nothing happens while the prompt flag is on. I still need to look for other `PrefsFlags` and `showValidateDialog` callers. A test should pin down three things: flag on shows the permission flow without enrolling, flag off calls `enroll(true)`, and confirming the dialog triggers a retry.